The factory that builds the appointments list view model no longer matches that view model's constructor. It passes named arguments the constructor does not declare, and it supplies a result holder of the wrong type where a `RetryableResult` is expected, so the module fails to build. The factory should construct `AppointmentsViewModel2` correctly again, with each dependency reaching the right parameter and the past-tab behaviour unchanged. The factory's class name also needs to change.

Today the factory fetches the delegate, schedule gateway and name resolver from their providers. It then calls `AppointmentsViewModel2` with the names `appDependency`, `serviceNameResolver`, `requestDelegate`, `hasSwitchTab`, `onboardingDelegate`, `resultHolder` and `screen`. The view model's constructor declares different names. It has `sharedState` for the `ServiceNameResolver`, `scheduleGateway` for the `ServiceInfoUseCases`, `onboardingDynamicDelegate`, `surveyListNeedUpdateStorage` of type `RetryableResult`, `appointmentsListStateStorage` for the `AppointmentScreen`, and `showPast`. The first parameter is probably `schedulers`, and it receives `appDependency`. So the names are wrong, and the `resultHolder` field is typed `ResultHolder` where `RetryableResult` is required. I'll retype the field and map each argument to the constructor's own name.

I could rename the view model's parameters to fit the factory instead. But the view model body and its other users probably rely on the current names, and that parameter list now looks like the reference. So the factory adapts to it. I'm keeping the factory's own property names so that construction sites only change for the class rename and the retyped result holder. Every DI module or caller that refers to the old class name still needs a look and an update. `showPast` still derives from `switchTabArguments != null`, so its semantics stay as they are. A test should pin down three things: invoking the factory produces a view model, `showPast` follows whether switch-tab arguments are present, and the same onboarding delegate instance reaches `onboardingDynamicDelegate`, which the view model now exposes publicly.